The VoIP conversation-list entry class, which holds the last message of a conversation, cannot be passed between Android components through an Intent or Bundle today. Screens that open a conversation need to receive the whole last-message entry, not re-fetch or rebuild it field by field. It should travel between components as-is, with every field preserved.

LastMsgVoIP is a plain data holder. It has six String fields (number, content, translation, timeStamp, msgType, sendType) and an int unReadCount, plus getters and setters. It implements no Android serialization interface, so it cannot be put into an Intent extra or a Bundle. I'll make it Parcelable rather than Serializable, because Parcelable is the lighter and more usual choice on Android. The usual pattern is a protected constructor that takes a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. The read order has to match the write order exactly, field for field. readString and writeString cope with null, so null fields come back as null without any extra handling.

Adding the Parcel constructor removes the implicit no-arg constructor. Existing code that does new LastMsgVoIP(), and probably JSON mapping that builds instances by reflection, depends on it, so I'll declare an explicit public empty constructor. A test should write a fully populated instance, and one with null strings, to a Parcel, then read it back through CREATOR and check that all seven fields match. Callers that want to pass the object still need a look.